The slider screen's tab listener still calls the slider activity's old per-instance methods for hiding and showing the quiz wheel, the quiz bar and the slide menu, and for rebuilding and refreshing the page flipper. That view handling is being reorganized, so the listener has to follow it. Tapping a mode tab must still switch the right panels and keep the reader on the same page.

Today, on ACTION_DOWN with now_flag above zero, the listener plays the click sound and checks slider.modeFlags in the order 1, 0, 2, 3. For each mode it hides or sets up the quiz wheel, the quiz bar and the slide menu on the slider instance. It then saves currentIndex, rebuilds the flipper from slider.getParam(), puts the index back and updates the flipper. The slider activity's view management is moving to class-level helpers on Menu_4_slider that take the activity as an argument, so these instance calls have to change to those helpers. Everything else stays as it is: the order of the mode checks, the click sound, and which panels each mode clears or shows. The one exception is the modeFlags[1] branch, which keeps calling slider.setupSlideMenu() directly. I need to check that this method still exists as an instance method after the reorganization.

Saving and restoring currentIndex around the page reload matters. Rebuilding the pages probably resets the index, and without the restore a tab switch would jump back to the first page. The refresh has to come after the restore so the flipper shows the saved page. A test should tap each of the four mode tabs and check two things. The expected panels should be visible and the others hidden. The flipper should stay on the page that was current before the tap.